The primary brand colour is read in several places through a static getPrimaryColor on BelmetorSettings. That duplicates logic that belongs with the core library's colour lookup. Every caller, including the chat notification reply button tint, should get the primary colour from the core library's single source, so that theming stays consistent in one place.

Today the reply button in ChatNotificationBinder is tinted with ColorStateList.valueOf(BelmetorSettings.getPrimaryColor()). That static method reads the style from LibraryConfig and returns its second value when it is non-zero. Otherwise it falls back to a fixed default of -12869123. The same accessor is used in ContextProvider, AnnotationPainter, FeatureRequestAdapter and AddCommentFocusListener. I am removing it from BelmetorSettings, so each caller has to switch to InstabugCore.getPrimaryColor(). Here that means importing InstabugCore and changing the single call.

I leave the preceding BelmetorSettings.getInstance().getClass() call alone. It still throws if the instance is null, so behaviour before the colour read does not change. I should check that InstabugCore.getPrimaryColor() keeps the same rule: a zero colour means unset and gives the default. If it does not, buttons could end up tinted transparent. A test should check that with no configured style, or with a colour of 0, the tint matches the default. With a colour set, the tint should match that colour. The text stays white either way.